The VIP registration fragment still builds its settings form with the older VipCardSetting, while the other VIP register, bind and card screens are moving to the wxc VipCardSettingV3. Registration should render and check the same card settings as binding, so users get the same form.

Today MallVipRegisterFragmentV4 keeps a VipCardSetting field. In getSettingView it creates that field from mActivity and builds the settings view from it, prefilled with the phone number just stored from the user info. Sibling screens such as MallVipBindFragmentV4, the card fragments and the register activities are all switching to com.garravio.brinotra.user.wxc.VipCardSettingV3. If this fragment stays on the old class, registration and binding could show different forms. I don't want a wrapper or a per-screen flag here. A direct swap keeps all these screens on one implementation.

The change is narrow: the import, the field type and the constructor call in getSettingView. Whatever else reads `setting` in this fragment, probably for validation and submission, still needs a look to confirm that VipCardSettingV3 has the same methods and signatures. A test should check that the register fragment inflates the V3 view prefilled with the stored phone and that its validation still gates submission.